The loyalty settings panel still reads the PC-Loyalty values (server address, shop number, installation ID and key) through an older configuration accessor on the application database. The rest of the application is moving to a single configuration accessor, so this panel is now the odd one out, and it may stop building once the old accessor goes away. The panel should read the same four values from the same loyalty section and keys through the common accessor. It must keep its current behaviour: the same defaults, the same warning logs and the same prompts when a setting is missing.

The panel reads PC-Loyalty settings from the database in two places. The first builds the loyalty device. It reads the server address, shop number, installation ID and installation key from ServiceConstants.LOYALTY_SECTION under the matching LoyaltyKeys entries, then passes them to PcLoyaltyDeviceFactory.createDevice along with the settings. The second place checks the configuration before use. It reads only the address and the shop number, and it tells the user that configuration is needed when either one equals "". Every read goes through MainApplication.getDatabase().getConfigTable().getValue(...). Each sits in its own try/catch that logs a WARNING with a Polish message and the exception, and leaves the local variable at its "" default.

The database's configuration access is being brought under one name. Elsewhere, calls that went through getParameters().getValue("_pcm", ...) are moving to getConfig().getValue(...), for example the closed-period and NIP checks in the invoice dialogs. This panel uses getConfigTable(), a third spelling of the same idea. Left alone, it keeps the codebase split, and it probably breaks the build once the older accessor is retired.

I will change only the accessor on each of the six reads. The section, the keys, the try/catch shape, the log level and the message text all stay the same. The repeated read-and-log blocks invite pulling out a small helper, since both sites read address and shop with nearly identical code. The log messages differ slightly between the two sites, though, so a helper would either merge them or need a message parameter. That is a separate cleanup, and keeping this step mechanical makes it easy to review. I also won't keep getConfigTable as an alias, because the aim is one name, not two.

The edge case I care about is a missing key. The validation path calls address.equals("") and shop.equals("") directly, so it depends on getValue never returning null. The old accessor seemingly returned "" for an absent entry, or threw, in which case the catch kept "". I need to confirm that the common accessor's getValue behaves the same way. VatInvoicePanel guards periodEnd against null after calling the same method, which hints that null may be possible. If it is, these equals calls would throw instead of showing the configure prompt. The same question applies to the values passed into createDevice.

Beyond this file, I still need to search the project for any other getConfigTable() callers and move them too, or the build will catch them. I also need to check that getConfig() on the database object exposes a getValue(section, key) with the same signature. The device factory's argument order (settings, shop, address, id, key) does not change.

A test should store known values under the four loyalty keys and check that the device is created with exactly those values, in that order. It should also check that an empty or absent address, and separately an empty shop number, still produce the configure-first prompt rather than an exception. Finally, a configuration read that throws should still be logged at WARNING and fall back to "".